Code outside the photobook type selection adapter cannot reach the ImagePaths instance the adapter was built with. Anything needing the same image paths must obtain and carry a separate reference. The adapter's image paths should be readable from outside, without becoming replaceable.

PhotobookTypeSelectionAdapter takes a PriceFormatter, Translations and ImagePaths in its primary constructor. All three are private vals, so only the adapter's own members can read them. Code holding the adapter, probably a row or gallery view holder or a screen working with it, needs the same ImagePaths to resolve images. Today that means handing ImagePaths around separately and hoping it is the same instance. Which call sites want this still needs a look before they start relying on it.

I could add a getter function or pass ImagePaths into each consumer. The smaller and more idiomatic step is to drop the private modifier on imagePaths. It stays a val, so outsiders can read it but cannot reassign it. priceFormatter and translations stay private, because nothing calls for exposing them. The diff callback and shared pool are unaffected. A test should check that adapter.imagePaths returns the exact instance passed to the constructor.